Status and stat messages sent to the tracker use bare byte literals: 0, 1 and 2 for update status, and 1 to 4 for stat kinds. Their meaning lives only in scattered comments, so a wrong value is easy to pass and hard to spot in review. Callers should use named values so each report says what it means. The bytes sent to the tracker must stay the same.

In InSession, when a session disconnects, the code sends sendUpdateMsg((byte) 2) if bufMgr.nextNeededNumber() is below zero, meaning the download is complete, and (byte) 1 otherwise. ConnMgr's housekeeping loop sends (byte) 0 for a periodic update on an unfinished session. Inside sendUpdateMsg, stats are attached only when the type is not 0, and the StatMsg built there hard-codes (byte) 1. Probe sends 2 and 3, and ConnMgr's start-up report sends 4. Nothing ties these numbers to their meaning. I'll add named byte constants on UpdateMsg (ONGOING, ABORTED, COMPLETED) and on StatMsg (TYPE_SESSION, TYPE_HOST, TYPE_PATH, TYPE_UPNP). A Java enum would mean changing the message classes' wire encoding, and keeping the on-wire bytes unchanged is the point. I'll also rename the parameter from type to status, because it is a status and not the stat type.

Every call site has to change together: ConnMgr needs an import for UpdateMsg, and the Probe calls need the new constants. The constants must equal the old literals exactly, because the tracker decodes these bytes. A test should check each constant's numeric value. It should also check that ONGOING still sends an update with no StatMsg, and that ABORTED and COMPLETED each send one.